StringDecoder is imported from many different packages across the codebase, and the helper class lI1l1lIlIl is referenced under the java.time.temporal.internal prefix. Each should resolve to a single location: StringDecoder from util.strings.text and the helper from time.temporal.internal. That keeps builds consistent and gives maintainers one place to look.

Right now ReadStateStore imports StringDecoder from common.codec.text. In hasEntries it calls lI1l1lIlIl.III1I1I11I through the fully qualified name java.time.temporal.internal. Other files import StringDecoder under many different prefixes: common.util.text, app.core.text, text, app.util.text and more. The helper is always under java.time.temporal.internal. The classes are being consolidated at util.strings.text.StringDecoder and time.temporal.internal, so every reference has to move with them or compilation breaks.

In this file I only swap the import line and rewrite the inline qualified name in hasEntries to time.temporal.internal.lI1l1lIlIl. An import would also work, but the code already uses the inline form, so I keep it. The count logic, the VerifyError throw and the decode calls stay as they are. Many other files need the same edit, and any I miss will fail to compile. The check is that the project builds and hasEntries still returns count > 0 when the helper returns false.